The parsing helpers in JavaTypesHelper name their parameters paramString, paramInt, paramFloat, paramLong, paramBoolean, paramDouble, and paramInt1/paramInt2. These names say nothing about what each argument is for. The radix methods are the worst case: a Javadoc comment has to explain that paramInt1 is the radix and paramInt2 is the default. Anyone reading or calling these helpers, or seeing their parameter hints in an IDE, has to guess or read the body. The parameters should have descriptive names, with no change in behaviour, so the signatures explain themselves.

Each helper in this class takes a string and sometimes a fallback value. Every one except toBooleanOrDefault returns the fallback when the text is null, empty, or the literal "null". It trims the text, strips commas, parses it, logs any exception through LogUtils.debugLog, and returns the fallback on failure. toBooleanOrDefault returns the fallback only for null. The logic is sound. The only problem is naming: paramString and the type-suffixed "param" names tell a caller nothing. toIntWithRadixOrDefault takes two ints in a row, and the only way to tell them apart is a comment that says paramInt1 is the radix and paramInt2 the default.

I want the names to match the role of each argument, not its type. The string is always the input to parse, so I'll call it text everywhere. That is short and reads well in the null and empty checks. Every fallback becomes defaultValue, which matches the "OrDefault" in the method names. The radix argument becomes radix in both toIntWithRadix and toIntWithRadixOrDefault. With those names, the comment that explains which int is which adds nothing. I'll cut that sentence and keep the ("ff", 16) example, which still helps. The other Javadoc comments already describe behaviour rather than parameter names, so they stay as they are.

I considered whether anything else could change at the same time. For example, I could pull the repeated null/empty/"null" guard into a shared helper, or narrow the catch from Exception. I'm leaving those alone. This is meant to be a rename with no behaviour change, and folding in restructuring would make it harder to check. The compare method in the unshown middle of the class already uses left and right, so the new names fit the style already present there.

Java parameter names are not part of the binary or source contract for positional calls. Callers elsewhere in the project do not need to change, and since no other files are touched, nothing else needs editing. The thing to watch is incomplete renaming inside a body. If I miss one occurrence of paramString, the method no longer compiles. That is easy to catch, and the compiler will catch it. The one subtle spot is toIntWithRadixOrDefault, where the two ints must map correctly. radix goes to the second argument of Integer.parseInt, and defaultValue goes to both early returns. Swapping them would still compile and would quietly break hex parsing. toIntWithRadix must pass its radix through in the middle position, with 0 as the default.

The edge cases are unchanged, but I'll check each one by reading. " 1,234 " gives 1234. "12.5" passed to toIntOrDefault gives the default. toIntFlexible on text containing a dot goes through toFloat and truncates toward zero, so "-3.9" gives -3. toBooleanOrDefault returns false for "" and "null" rather than the default, as its comment says.

Tests, if none exist, should pin the behaviour down so the rename can be seen to change nothing. ("ff", 16) should give 255. An unparseable radix input should give the supplied default. Null, "", and "null" should give the default for the int, long, float, and double variants. Comma-separated and padded numbers should parse. toBooleanOrDefault should give the default only for null. Since none of these outputs should move, the radix case is the one most likely to catch a mistake.